The list adapters, including the receipt report adapter, keep their data in fields named `studentlist` and `appreciationlist`. These names have nothing to do with receipts, dues, customers or meter readings. The full snapshot sits in `appreciationlist` and the list the adapter filters and shows sits in `studentlist`, so anyone reading or changing `filter` or `getView` has to work out which is which. The fields and the constructor parameter should get names that say what they hold. Behaviour must not change at all.

In the receipt report adapter the constructor keeps the caller's list as `studentlist` and copies it once into `appreciationlist`. `getCount`, `getItem` and `getView` read from `studentlist`. `filter` clears `studentlist` and refills it from `appreciationlist`, either all of it for an empty query or the entries whose lowercased name starts with the query. The logic is fine. The names are the problem: they look carried over from some unrelated screen and hide the fact that one list is the shown, filtered view and the other is the full snapshot.

I'll rename the snapshot to `allitems` and the shown list, together with the constructor parameter, to `itemlist`. I'm only renaming. I won't switch to a `Filter` or take a defensive copy of the caller's list, because either would change behaviour, and the existing comment that `filter` clears the caller's own list still describes what the code does. The same pair of names appears in the total dues, customer list, receipt detail and meter reading report adapters, and probably elsewhere, so I'll rename consistently across all of them and update any class comments that mention `appreciationlist`. `studentlist` is package-private, so I still need to check whether anything in the same package reads it directly. The constructor parameter name is not part of any call site.

No new test is strictly needed. The useful checks are that `filter` with an empty query restores the full construction-time set, that a prefix query keeps only the matching names, and that `getView` shows position plus one.